The test that walks through each row of the account screen presses the row, checks what is shown, and then goes Back at once. A real person pauses on the screen, and in that pause the screen's delayed reload runs. The test skips that moment, so a failure in that path goes unnoticed. The test should run it. The file also has its own copy of the list-layout code, which should go in favour of the shared one.

In the row loop I call press(account, row[0]), assert that shown(account).getTag() matches row[1], and then call account.onBackPressed() and AppDriver.settle() right away. The screen schedules a reload about 400 ms after it opens. Nothing advances the main looper's clock before Back, so that reload never runs while the screen is in front. The reload-then-Back sequence a user would hit is never exercised. I'll advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) after the assertion. A plain idle() would only run tasks that are already due. Running every pending task could also fire unrelated later work. A fixed 500 ms covers the 400 ms delay with some margin and stays close to what a person does. I need to confirm that Looper, Duration and the shadowOf import are present, and add any that are missing.

The layout(Activity) helper recurses through the decor view with a private layout(View). For every RecyclerView or AbsListView it measures and lays out at 1080 by 4000. I'll call layOutLists(decorView, 4000) instead. That is probably a shared helper the project already has. I still need to check that it uses the same 1080 width and the same set of list types, so rows still exist for later lookups. After that, the AbsListView import has no use and can go. RecyclerView and ViewGroup may still be used elsewhere in the file, so I'll check before touching them. The test should pin that each row's screen survives its delayed reload and still returns cleanly on Back.